The rack requisition dialog calls Funcoes.mensagem with a bare number as the message type, such as 5 for each of its validation notices. The same magic numbers recur in every variant of this dialog. Anyone reading the code has to know, or look up, what 5 or 2 means to tell whether a message is informational or a warning, and a typo in a number would go unnoticed. I want these calls to state the kind of message by name, so the intent is readable. Each message must keep its current text, its current type and the point at which it appears.

In this dialog every validation failure ends with Funcoes.mensagem(this, text, 5). This covers validaRequisicao when the filial or requisição is empty, when the rack was already added, when the requisição and exam pair is already in the list (the substring test against the combo text), and when nothing was found. It also covers addRequisicao when the rack is empty, and the check that rejects a rack already registered for an exam still waiting on a return. The third argument picks the dialog style inside Funcoes.mensagem, but the literal 5 tells the reader nothing. Sibling copies of the class also pass 2 where they list exams, so the reader has to keep two magic numbers in mind.

I'll replace the literals with named constants on Funcoes. MENSAGEM_INFORMACAO stands for 5, and MENSAGEM_AVISO stands for 2 in the copies that use it. I could add a per-class local constant or an enum parameter. Local constants would repeat across every copy of RequisicaoRack. An enum would change the signature of Funcoes.mensagem, which every other caller depends on. Constants on the class that owns the method put the meaning next to the code that reads it and keep the int signature. The constants have to be defined on Funcoes with the same values as today's literals. I still need to confirm that 5 really is the informational style inside mensagem, so the name doesn't mislead.

Behaviour must not move. Every message keeps its exact text, including the "\n" line break in the pending-rack notice and the concatenated rack number. The early returns of false and the return of achou are unchanged. None of the conditions change, including the substring match through indexOf and the integer parse of req[3]. This file only uses the informational type. The other variants of the dialog need the same treatment, both MENSAGEM_INFORMACAO and MENSAGEM_AVISO for the exam-list message, so the codebase uses one style throughout. Any other callers passing raw numbers probably deserve a later sweep.

A test should pin each constant to the number it replaces. Then the refactor cannot quietly change the style of a dialog. Beyond that, compiling and exercising one validation path is enough, for example an empty filial still showing "Filial não preenchida!" as an information dialog.